The club subscription code imports RxJava's Disposable under the alias b_2, and the same alias stands for unrelated types elsewhere in the codebase, such as joda DateTime and Gson SerializedName. This makes signatures hard to read. Types should appear under their real names.

AccountViewStateSubscription implements a function type returning b_2, which is an import alias for io.reactivex.rxjava3.disposables.Disposable. Even its KDoc says it "returns the b_2 from subscribe." The alias carries no meaning. The same pattern appears in sibling providers like BannersSubscriptionProvider and BenefitsSubscriptionProvider, and in the repository and view model files with other short aliases such as k_2, c_2 and a_2. There it is worse: b_2 means Disposable in one file and DateTime or SerializedName in another. The fix is to drop the alias and use the plain import. I keep the `() -> Disposable` function-type supertype and the invoke override unchanged, so callers that treat this as a lambda still work.

There are no name clashes that would need the alias: nothing else named Disposable is imported here. I also fix the KDoc so it names Disposable. Behaviour does not change, so the only check needed is that the project still compiles. Other aliased files need the same cleanup.